Several names in the news reader say less than they should or mislead. The activities call the feed address "currentFeed". Newspaper's "url" actually holds an image link. The sections column constant sounds like a section's own id but holds the parent newspaper's id. Renaming these makes the code easier to read without changing behaviour.

The article viewer keeps the address it reads from the "feedUrl" extra in a field called currentFeed, with a matching getter and setter. RssFeedActivity does the same and passes getCurrentFeed() to the retriever. "Current feed" suggests a feed object or a selection, yet the value is just the URL string, and the intent key already calls it feedUrl. I'll rename the field and its accessors to feedUrl so they match the key. The stored value and how it is read stay the same. While I'm at it I'll also rename Newspaper's url to imageUrl, since it comes from the "image" tag and goes to the image loader. The sections column constant becomes COLUMN_SECTION_NEWSPAPER_ID because it references the newspapers table.

These are pure renames. The SQL column string "_newspaper_id" stays the same, so existing databases need no migration. Every caller has to change with them: the data source, the XML parser, the list adapter and the feed task. Anything else that uses the old accessor names still needs a look, probably with a project-wide search. No new behaviour needs a test. A compile plus a quick run that opens a feed and its articles should confirm the extras still arrive.